In the 1-to-2 group class, when the teacher stops the virtual classmate's video, the class adds the gold the server returns and shows the answer result. When the teacher then stops the question, the result should go away, but today it stays over the class. Students are left looking at a stale result screen, so the teacher's stop should reliably clear it.

Right now AnswerResultBll creates an AnswerResultPager in two places. One builds it from a groupClassAnswerResultEntity. The other runs after a successful parse with stat 1 and data present. Both add the pager's root view at LEVEL_ENGLISH_1V2_RESULT_PAGER, but neither assigns mRlResult. The teacher's 1105 handling probably removes the result through mRlResult. Since that field is never set on these paths, removal has nothing to act on and the view stays. My fix is to set mRlResult to the pager's root view, cast to RelativeLayout, right after each pager is built. I could instead rewrite the removal to go through answerResultPager, but other code may read mRlResult too, so keeping that field accurate is the smaller change. I still need to check that the pager's root layout really is a RelativeLayout, or the cast will fail. When an older pager is destroyed and replaced, the field should follow the newest root view.

The test should cover the whole flow. It enters a class whose startStampTime is 60 seconds in the past. It registers module 200 with an oneV2AddGoldUrl that answers a gold of 5, and waits for AnswerResultBll to load. The teacher sends -10003 with interactionId v9, and the test waits for tv_groupclass_answer_result_title to appear. The teacher then sends 1105, and the test waits for the title to disappear.